The invite-record screen's presenter hardcodes its full endpoint URL. Other presenters do the same, and they point at several different hosts. Endpoint addresses should come from one shared place in the networking layer, so that changing a host or path means editing one spot instead of hunting through presenters.

InviteRecordPresenter keeps ACTION_INFO as a literal absolute URL for the UserInfos InviteList endpoint. Many presenters store their endpoint this way, and the literals name different hosts. That means the app probably talks to inconsistent servers, and retargeting it means editing every presenter. I'll point ACTION_INFO at the central constant for the invite list in Define, which is in the net package next to the http callback already imported, and add the import. Keeping the field, rather than inlining the constant at each call, leaves the rest of the class untouched.

One subtlety: in this codebase the URL string also serves as the action key that views match in mvpData, mvpError and mvpLoading. If the view compares against its own literal copy of the old URL, callbacks would stop matching, so that still needs a look. A test should check that the request goes to the Define value and that the view receives that same key.